The live TV guide test checks that the first genre's channels and programmes load, and that one column header appears. It never checks that the programme grid is laid out with a visible height. A guide that loads data but shows an empty zero-height grid would still pass. The test should catch that.

Today LiveTvEpgFragmentTest opens the guide the way the home's live-TV row does. It asserts that at least three programme titles come back, all from the expected set, and that the listEpgColumnHeader adapter holds one item. All of that checks the data side: adapters are filled. None of it shows that the page actually lays the programmes out. The listEpgContent RecyclerView could measure to zero height, or never attach children, and the test would stay green.

I'll extend the same test rather than add a new one, because the guide is already opened and populated there. I'll look up listEpgContent from the fragment's view and use the existing waitFor helper until childCount is above zero. Waiting matters because layout happens after the adapter is set, and reading the height too early would flake. Then I'll assert that content.height is greater than zero. I'll also update the class doc comment so it says the test covers layout as well as listing.